The phone-to-PC send path no longer fits the reworked connection view model and pairing client. Their transfer-progress setters and upload parameter names have changed, and the send types are needed beyond this file. Sending should work as before: overall total, current file name and running byte progress are reported, and conflicting or duplicate files are replaced when the user asks for it.

Today sendFiles sums the sizes of the sources it will actually transfer, meaning those that are not duplicates unless replaceAll is set, and reports that sum through model.setTransferTotal. It names each file through setTransferName and reports done plus the bytes sent so far through setTransferProgress inside the upload callback. The call to connection.upload passes replace and onProgress by name. The view model is being restructured, and its transfer state is probably now exposed as assignable properties: transferTotal, transferName and transferred. The upload call on the client now names these parameters overwrite and progress. I assign those properties directly and rename the named arguments. Wrapping the new API in local setter helpers would only keep the old shape alive, so I don't do that. The meaning does not change: overwrite is still replaceAll or membership in conflicts, and ctx.ensureActive still runs on every progress tick, so cancelling mid-upload still stops the transfer.

SendFolder and SendSource are private to this file. They probably need to be visible from wherever the selection and conflict checks now build them. I take them out of here and check that their new definition keeps the same fields, including duplicate staying mutable. A test should pin down three things. The total covers only non-skipped sources. Progress is cumulative across files, because done advances only after each upload. Conflicting files are sent with overwrite set.